Facebook login is handled by two separate helper classes in the support package, with different method names for the same job. The login screen, the user fragment and the Facebook bind screen should all go through one login helper so its behaviour stays consistent.

Today NutsLoginActivity's result handling retries Facebook login once. When requestCode is 64206 and loginStep is 1, it sets loginStep to 2 and calls loginWithFacebook on a fresh FacebookLoginHelper. NutsUserFragment calls login(callbackManager) on its loginManager, and NutsFacebookActivity builds a FacebookLoginHelper and registers its callback through setTokenCallback. The two helpers overlap, and their names drift apart. I am keeping the support LoginManager as the single class. Its Facebook entry point becomes loginWithFacebook, and its callback setter becomes setLoginListener, which still takes a NutsUserFragment.TokenCallback. This activity then needs only the import swap and the constructor change. The loginStep guard stays as it is, so the retry still fires at most once.

The Facebook SDK probably has its own LoginManager. Where both could clash I use the fully qualified name, as in NutsFacebookActivity. This activity's imports still need a check for the same clash. Any remaining users of FacebookLoginHelper also need a look. Tests should pin the single retry on 64206, and should check that a bind through NutsFacebookActivity still delivers onTokenReceived.